The theme-change click handling still calls ThemeManager's old getter-style accessors and passes the analytics event name as `eventName`. ThemeManager and EventTracker are getting a more idiomatic Kotlin API, so this caller needs updating to match and keep compiling. Theme switching and the logged event must behave exactly as before.

In ClickDispatcher, clicking a ThemePackInfo reads ThemeManager.getCurrentThemeId() twice. The first read checks that the chosen theme differs from the active one. The second captures oldThemeId before applyTheme runs, so theme_from holds the theme being replaced. Then it calls EventTracker.trackEventFull with the named argument eventName. ThemeManager is moving from getter functions to Kotlin properties (currentThemeId, currentThemeName, isDefaultTheme), and trackEventFull's parameter is probably being renamed to name. Named arguments and removed getters fail at compile time, so each call site has to follow.

I only touch the accessors and the argument name. The duplicate read and the ordering comment stay, because the order still matters: oldThemeId has to be read before applyTheme. The settings activity needs the same property updates, and other callers of these accessors probably do too. A test should check that choosing the current theme logs nothing, and that switching logs settings_theme_changed with theme_from set to the previous id.